The friend-room view model exposes its room page and party room results as loosely typed live data (a list response of unknown element type, and an untyped party room result). Screens observing it must cast, and its calls to the shared request helper no longer match the helper's current form. The nearby tab publishes its bare list of recent rooms with only the list set. The view model should expose properly typed results and give the nearby tab a complete single page that says there is nothing more to load.

Right now `roomPageState` holds `ResultState<ListResp<*>>` and `partyRoomState` holds `ResultState<Any?>`, so anything observing them works against erased types. `getPartyRoom` passes the state as the named argument `state`. The "nearby" branch calls `request` with `success` and `error` lambdas and wraps the recent rooms as `ListResp(list = it)`, leaving every other field at its default. The sibling view models are moving to typed states such as `ResultState<PartyRoomBaseResp>` and `ResultState<ListResp<Any>>`, and they call `request` with lambdas that handle a nullable result. So the shared helper's parameters are probably now named `onSuccess` and `onError`, with the state passed by position.

I will type `roomPageState` as `ResultState<ListResp<Any>>` and `partyRoomState` as `ResultState<PartyRoomBaseResp>`, then update both call sites to the helper's current form. For nearby, the success value may be null, so I take `it.orEmpty()` as a `List<Any>`. I build the `ListResp` with every field given by position instead of relying on defaults: no more pages, the rooms, 0, the list size twice, and a page count of 1. A short comment will say this is one page with nothing more to load. Keeping `ListResp` means the follower and joined tabs and the screen keep one shape.

The other tabs stay as they are; they already pass `withResultList()` results. The fragment observing these states probably needs its casts removed and its adapter types checked. A test should pin down a few cases. A null nearby result should produce an empty single page with the no-more-pages flag. A non-empty result should report its size. A failure should reach `roomPageState` as an app error.